When the banner's items are replaced while images from an earlier list are still loading, late bitmaps from the old load can land in the new banner's slots. The stale check only works when the two lists differ in size. Pages should only ever show images belonging to the current items.

Right now, setting items creates a new adapter and starts a background thread over a copy, toLoad. Each finished bitmap is posted to the handler, and it is written into bitmaps at its index if the view isn't destroyed, the index is within bounds, and items.size() equals toLoad.size(). That size comparison is only a rough guess at whether the load is stale. If the banner is reset with a different list of the same length, an older thread's results pass the check and overwrite the new images. They also race with the new thread.

I'll tag each load with a counter field, loadGeneration. I increment it when a load starts, capture the value in a final local, and on the main thread accept a bitmap only when the captured value still matches the field. Comparing list contents would be more expensive and still unclear about duplicate lists. The counter is only read and written on the main thread, so it needs no synchronization. I keep the destroyed check and the index bound. A test should reset the banner with a same-sized list mid-load and confirm the old bitmaps never appear.